During onboarding phone entry, picking a country, editing the number or going back rebuilds the field from the country's number format instead of its dial code. E.164 formatting takes the calling code from the same wrong field, so numbers get wrong prefixes. All of these should use the dial code. Opening onboarding without the phone or country extras should not depend on how the platform annotates string extras.

In EmailOrPhoneViewModel, the country-selected path, the phone-number-changed path and OnBackPressed all rebuild the field by joining `_selectedCountry.value?.numberFormat` with the digits. The E.164 step also strips "+" from `numberFormat` and calls `toInt`. The comments there describe this value as the prefix, e.g. "+971", so the field I want is `dialCode`. I'll switch all four places to it. If the dial code is not numeric after stripping "+", `toInt` still throws NumberFormatException, and with no selected country the number still ends up null. I should confirm that every country entry has a usable `dialCode`.

In OnboardingActivity, `setCountryCode` and `enterInfoViewModel.phoneNumber` call `toString()` straight on `intent.getStringExtra(...)`. Which `toString` runs depends on how the SDK marks that method's nullability. If the result is a non-null platform type, a missing extra could throw. Casting to `String?` pins the call to the nullable extension, so a missing extra gives the text "null" instead of an exception. I'm not changing what the view models do with that text, and it still needs a look. Tests should check that the rebuilt field equals dialCode plus digits, that E.164 uses the dial code, and that launching without extras does not throw.